The PDF viewer screen, like several other screens in the app, has small pieces of lint noise. There is an import that becomes unnecessary, a throwaway local for the intent, a download reference that is stored but never read, and AsyncTask calls that wrap their arguments in explicit String arrays. The warnings make real problems harder to spot. The code should read cleanly with identical behaviour.

In PdfActivity, Set_Object starts Model_Pagelog_Add by building a new String array for "DBA1", the employee id and IDPage. AsyncTask.execute takes varargs, so the three values can be passed directly and the same array still reaches doInBackground. Inside RetrievePDFStream.doInBackground, getIntent() is put into a local called inten only so that "periode" can be read from it. Calling getIntent().getStringExtra("periode") inline does the same thing. Once that local is gone, the Intent import is probably unused, but I need to check the rest of the file before I drop it. In the download click handler, the long returned by downloadManager.enqueue is boxed into the Long reference and never read. Keeping the call and dropping the assignment keeps the enqueue side effect and removes a boxing warning.

The other screens pass the same kind of explicit String arrays to their Model_* tasks, so I'll apply the same varargs form there to stay consistent. TutorialActivity has the same unused enqueue result. None of this should change what gets executed. The same URL is fetched and the same parameters reach the tasks. A quick manual check is enough: the page log is still written, the PDF still loads for the chosen periode, and the download still queues.